The travel history screen has several faults. When a day's track contains a point with missing coordinates, the valid point right after it is dropped along with it. If the locations load before the map is ready, the screen stays empty until the user taps a day button or refresh. When Google Play Services is unavailable, the user is told nothing. On teardown, the Google API client is only disconnected if it had already connected. The screen should draw every valid point, show the track once the map is ready, show the Play Services error to the user, and always disconnect the client when it is destroyed.

In the track-drawing loop, the first and last points are chosen by list index. For a middle point, the code reads the previous entry's latitude and longitude to build `previous`. If either is null, it sets `validPoints = false`, which throws away a valid point only because its neighbour is broken. The comment even says so: in A, B(null), C, D, both B and C are dropped. I plan to remove that else branch so that only points with their own null coordinates are skipped. `previous` then stays unset for C. I still need to check how the marker and polyline code uses `previous` when it is null, probably by skipping the segment. The comment will change to say C is drawn orange.

Load order is the second problem. `onConnected` calls `loadLocations`, and if the map is not ready yet, drawTrack only empties the marker list. `onMapReady` sets the zoom and hides the spinner but never reloads, so nothing appears until the user acts. I'll make `onMapReady` call `loadLocations` when the client is connected. One reload path could be removed instead, but whichever event comes second needs to trigger the draw, so both callbacks should load. If both fire in quick succession, the work runs twice. That costs little, because drawTrack clears first.

`GooglePlayServicesUtil.getErrorDialog` returns a Dialog, and today the result is thrown away, so the user never sees the error. I'll keep the result, show it, and guard against null because the call can return null for some status codes. This needs the `android.app.Dialog` import.

In `onDestroy`, `disconnect` is currently inside the `isConnected` check, so a client that is still connecting is never disconnected. I'll keep `removeLocationUpdates` behind `isConnected`, since it needs a connected client, and call `disconnect` whenever `apiClient` is non-null. Tests should cover several cases: a list with a null middle point still draws the following point, a list with the first or last entry null behaves as before, the track appears when the map becomes ready after connect, and destroying the screen mid-connect leaves no client connected.